In the Html136784 activity, a few local and parameter names do not say what they hold. The loaded asset address is called `uri`, and the second argument of `openExternalUri` is called `finalUri` when it is really a scheme. Rename them so the code reads clearly and matches the sibling HTML activities.

Here `onCreate` builds the asset address into a String named `uri`. That is confusing, because the same class also handles `Uri` objects, and a `uri` parameter sits right next to it in `openExternalUri`. That helper takes a `Uri` plus a String named `finalUri` and passes that String straight to `IntentHelper.createIntent`. In Html136782, the equivalent helper passes the same argument and now calls it `scheme`. So I rename `finalUri` to `scheme` and the local to `pageUrl`.

This is a naming-only cleanup. `loadUrl` still receives the same string. `lastUrl` is still set from `uri.toString()` before the intent is created, and the try/catch around `startActivity` stays as it is. Java passes arguments by position, so the callers need no change. The other Html activities get similar renames on their own. There is no behavior change to test, so the check is simply that the project compiles and external links still open.